The photo-adding code in the exception handling screen uses local names that don't say what they hold. The ImageView is called `pp`, its layout params are `startBut`, and the margin params are `layoutParams_startBut`, which look copied from an unrelated start button. These names make the block hard to read and easy to misread. The variables should get names that describe what they hold. Nothing the user sees should change: size, margins, gravity, scale type, tap-to-remove and newest-first ordering all stay as they are.

When a bitmap is produced, this block builds an ImageView and gives it a 200×240 LinearLayout.LayoutParams. It then wraps those params in a MarginLayoutParams with 5-pixel margins, builds a fresh LinearLayout.LayoutParams from that, and assigns it back to the view. Gravity CENTER_VERTICAL is set on that same params object after the assignment. The view is tagged with the current time in milliseconds, the bitmap is stored in `maps` under that tag, and the view is inserted at index 0 of `excep_handling_photos`. The click listener removes both the map entry and the view.

The trouble is only in the names. `pp` hides the fact that it is the photo. `startBut` and `layoutParams_startBut` suggest a button that doesn't exist. I'll rename them to `photo`, `photoParams` and `marginParams`. I'm keeping `lp`, `time` and the existing comments as they are. I considered simplifying the chain of params, or setting gravity before the assignment, but either would be a behavioural edit mixed into a rename. So I'm leaving the structure and every value exactly as it is.

Every use has to follow the rename: the setImageBitmap call, the layoutParams assignments and cast, the scaleType, the listener registration, the tag, and the addView call. A missed reference would simply fail to compile, so the compiler catches partial renames. The other files changing alongside this one make similar naming fixes, such as `faceFile`, `isLast` and `topBarLlt`. Those are independent. There is nothing practical to unit-test here. A quick manual check should confirm that a new photo still appears first with its margins, and that tapping it still removes both the view and its `maps` entry.